The alert builder no longer compiles. Every branch passes named arguments to AlertOverlapDialog.SetupAlert that do not match that class's constructor parameters, so the swap-key, incomplete-profile and enter-promo alerts cannot be built. The calls should be brought in line with SetupAlert's real parameters, and each alert should keep showing the same content: title, body, emoji or icon, button labels, the user's first name in the profile alert, and the code input in the promo alert. This matters because these alerts are how users are sent to the tutorial, the profile screen and promo redemption.

AlertComposer maps each AlertEnum to a SetupAlert using named arguments. Those names are titleBody, bodyMessage, showCheckBox, buttonSecondaryAction, buttonTernaryAction, secondaryButtonText, ternaryButtonText, iconImage, emoticonEmo, secondaryText and shareCode. They don't match what SetupAlert declares, so the file won't compile. The same naming drift runs through the other call sites being fixed alongside this one, such as the serverConnection.execute arguments, ImageCardConfig and showMessage. So I'm treating the callee signatures as the source of truth and changing the callers, not renaming SetupAlert's parameters back.

The mapping is mostly one-to-one. Title goes to textTitleId, body to bodyId, icon to idDrawable and emoji to emoticon. The first name goes to name, and shareCode becomes showEditText, since the promo alert needs a text field for the code. The button numbering shifts down one step. What was the "secondary" action becomes showPrimary with btnPrimaryTextId, and the old "ternary" action becomes showSecondary with btnSecondaryTextId. That keeps the one-button alerts (tutorial, accept) and the two-button profile alert (help, complete profile) in the same order.

showCheckBox has no counterpart among SetupAlert's parameters, so I drop it. It was true for SwapKey and EnterPromo and false for IncompleteProfile. I still need to check whether the dialog now decides checkbox visibility some other way, probably from alertEnum. In IncompleteProfile I read user.firstName as a Kotlin property, and it is still read fresh on every call, as the comment requires. A test should build each of the three alerts and check the resource ids, emoji, which buttons are enabled and their labels, showEditText only for EnterPromo, and that name reflects the user's current first name.